When a web page in the shell calls appBridgeLoading, the fragment's loading overlay never appears or disappears, so users get no feedback while the page is busy. The overlay should follow the page's requests. The shell-page test should also cover a page replacing its segmented top bar with a plain title.

JFragment's initEvent creates a fresh BaseWebViewActivity as its bridge helper. It never gives that helper the fragment's own linearLayoutLoading. So when the loading bridge call arrives, the helper's progressBar is probably null or points at some other view, and the overlay (jfragment_base_loading_linearLayout) never changes. The smallest fix is to set baseWebViewactivity.progressBar to linearLayoutLoading right after the helper is created. That way the existing loading handling drives the fragment's view. Copying the loading logic into the fragment would duplicate it.

In ShellPageTest, after the existing right-view click, I'll call appBridgeLoading with data 1 and assert the layout is VISIBLE, then with data 0 and assert it is GONE. I still need to check that the handler uses GONE rather than INVISIBLE. I'll also send appBridgeSetTopBars built from PAGE, with the "tab" type changed to "text" and a "详情" title. The test asserts that the title text appears and topSegmented is GONE, which pins down the switch from tabs to a text title.